The dimension type used across our UI code has an unclear name, initViewslambda10lambda2, that says nothing about what it is. That hides the fact that these values are density-independent sizes. Code such as SwipeResetAction should refer to the proper Compose unit type, so readers can see immediately that an offset or size is measured in dp.

Today SwipeResetAction keeps its offsetX as a MessageSearchField wrapping initViewslambda10lambda2. Many other classes build sizes through initViewslambda10lambda2.setIconSize(...): IconSizes with 80 and 56, the 2.5f indicator thickness, paddings of 14, 16 and 24, and an elevation of 1. All of these are dp values. I am switching the import to androidx.compose.ui.unit.Dp and typing offsetX as MessageSearchField<Dp>. The constructor shape and the density and screenWidthPx parameters stay as they are, and so does the reset behaviour.

This can't be done one file at a time. Every call site that names the old type has to move over together, or the build breaks. In Kotlin files I write Dp(x) directly. The Java files, such as IconSizes and AppLocalesMetadataHolderService, keep the static Dp.setIconSize call, so whatever provides that on Dp still needs checking. Integer and float arguments both have to keep working. A test should check that offsetX still resets to the same value and that the icon sizes still resolve to 80 and 56.